The result-mapping function in the contacts list package no longer builds, because several of its branches depend on types that do not exist in this tree or do not match: `w50.j1_2`, `pa0.i`, `AddTagActivity.VIEW_MODE`, `BirthdayEntry`/`EventTiming`, `AppExecutors` and `CallRecordTrackInfo`. Those branches also seem unused, since nothing here appears to create the function with those kinds. I want the file to compile again and every kind that callers actually use to behave exactly as it does now. The unused branches should be kept intact somewhere for later, not thrown away. An unexpected kind should fail clearly, not be quietly treated as a throwable to log.

`ResultMappingFunction` is a single `Function1` that switches on `kind`. Some branches read fields from `AiCallRecordingSearchAnswer`, some call `toEntry()` on a `DataRow`, and many just log a `Throwable` through `Logger2`, `DebugLog` or `LogFormatter`. Kind 6 calls `z(1L)` on a `j1_2`. Kind 10 runs `SELECT * FROM call_record_sync` on a `SQLiteConnection` and builds `CallRecordTrackInfo` rows. Kind 11 sets three flags on a `pa0.i` builder. Kinds 24 and 25 read `AddTagActivity.VIEW_MODE` before logging. Kinds 26 and 27 derive values from `BirthdayEntry.daysUntilEvent`. Kind 28 and the `else` branch touch `AppExecutors.executorService` and log via `LogUtils`.

Those are exactly the branches whose types cannot be resolved here or do not match. Any one of them breaks compilation for the whole file. As far as I can tell, nothing in the tree constructs `ResultMappingFunction` with 6, 10, 11 or 24–28. Before I commit to that I still need to search every construction site, because `kind` is just an `Int` and a stray literal would be easy to miss.

I considered three other fixes. Inventing stub types to satisfy the references would spread guesses into other packages. Deleting the branches outright would lose working logic, including the careful column handling in kind 10. Fixing each reference in place could be done, but I would have to guess at types I cannot confirm. Instead I'll move those branches, unchanged, into a separate internal holder in the same package and leave a comment pointing at ruling 16. The active function then keeps only kinds whose dependencies resolve, and the unused imports (`CallRecordTrackInfo`, `BirthdayEntry`, `EventTiming`, `AddTagActivity`, `ErrorLogger`, `AppExecutors`, `j1_2`) go away with them.

The default branch needs thought. Today any unmatched kind casts `param` to `Throwable` and logs "updateBlockedByCallScreening error ". That means a wrong kind either logs something misleading or fails with a `ClassCastException` that is hard to trace. I'll make `else` throw `IllegalArgumentException` whose message names the kind. One consequence is that kinds 6, 10, 11 and 24–28 now reach that throw too. That is acceptable only if the construction search really comes back empty. Otherwise those callers break at runtime rather than at compile time, so the search matters.

The surviving branches must not change at all: kinds 4 and 5, 7 and 8, 9, 12 through 14, and 22 and 23, along with the others still in the `when`. I'll leave those lines alone. There is a similar import trim in a call-log file that probably follows the same ruling. Whether anything there still relies on what it drops is something I still need to check.

Tests should pin down a few things:
- Kind 4 returns false for a call log id of 0 and true for 42.
- Kind 5 returns `callCreationTime`.
- Kinds 7 and 8 return `toEntry()` of the row.
- A logging kind such as 12 returns `Unit`.
- Kind 6 and an arbitrary unknown kind such as 99 both throw `IllegalArgumentException` with the kind in the message.

A compile check of the moved holder is also worth having, though its own types may keep it from building until those dependencies exist.